Several activities call AppUtils.showToast with a redundant (Context) cast on an argument that is already an activity, and they import android.content.Context only for that cast. In AddContactAddressActivity this clutters every validation message in checkRegion, checkContact and the combined check below them. I want these calls written plainly, with the unused import gone. The toasts, their texts and the order of the checks must stay exactly as they are. This is a readability cleanup only.

Today each validation branch in AddContactAddressActivity passes instance to AppUtils.showToast wrapped in a (Context) cast. Examples are the empty-region and empty-street messages, the empty-contact, empty-phone and bad-format messages, and the closing "one of the two must be complete" message. The class extends Activity, and instance is probably a reference to the activity itself, so it is already a Context. The cast adds nothing except a reason to import android.content.Context. The same pattern shows up in PayoffReturnActivity, PayoffResultActivity, PayoffOrderResultActivity and BindWooAccountActivity. I'll clean them up together so the codebase stays consistent.

The fix is to drop the cast at each call site and remove the Context import. There are two edge cases. First, I still need to confirm that instance's declared type really is a Context subtype. I also need to check that showToast has no overload whose resolution would change once the cast is gone, for example one taking a broader parameter type. Second, after removing the import, no other reference to Context may remain in the file, or compilation breaks. The message strings, the branch conditions and the submitAddress and submitContact calls all stay exactly as they are. So does the note that validateContact can run twice, reading the same fields.

Behaviour should be identical, so a test only needs to pin down that the same toast text appears for each validation state. For checkContact, that means states 1, 2 and 3 each show their own message and a valid contact reaches submitContact. For checkRegion, an empty region and an empty street each show their message. The combined check must still show its fallback message when nothing validates.